The rental agreement page's address is fixed to one production host, so the test in ThemeH5Test only passes against that host. The page should load from whichever server the app's setting names, and the tests should expect that server's address.

Today ThemeH5Test clicks through from LoginActivity to ThemeH5Activity. It checks that the toolbar title reads "租赁协议". It then expects the BridgeWebView's last loaded URL to equal a full, fixed production address. That expectation ties the test to one host, even though the app should build the page URL from the configured server. Once the app builds it that way, the test running against the in-process test server gets server.baseUrl() followed by "/wap/RentAgreement.aspx". The literal comparison then fails.

I'll make the assertion use server.baseUrl() plus the same path, not keep a hard-coded host. The path and the rest of the test, the toolbar title and the JS bridge calls, stay as they are. Whether the URL is right is one thing. Whether the server actually serves the page is another, and a separate test should fetch the URL and check the HTML it returns. The test here only needs to pin down that the URL starts from the configured base and ends with the agreement path.